The home-screen widgets count a logged activity's macro columns as if they were grams eaten. An activity keeps a selection, such as the minutes chosen, in its fat column, so the widget's fat total comes out wrong. Activities should still lower the calorie intake but add nothing to fat, carbohydrate or protein.

Right now the widget provider walks the day's diary cursor and adds t_absolutecaloricity, t_absfat, t_abscarbon and t_absprotein from every row into its totals. An activity is stored as a row with negative kcal, and its macro columns hold selections, not grams. So an activity with, say, 29 in its fat column inflates the fat shown on the widget. Its negative calories are already subtracted correctly, and that part should stay. I don't want to filter activity rows out in the query, because the calorie sum still needs them. Instead I'll guard the macro accumulation per row on t_absolutecaloricity being >= 0, so a zero-kcal food still counts. The cursor handling is duplicated: the first row is read after a null check, and the rest in the moveToNext loop. Both places need the same guard.

For the test, I'll add an activity on day 0 of -100 kcal with 29 in the fat column to the fixture. Then "in" should drop from 500 to 400 and the surplus should rise from 1500 to 1600, while fat stays at 14.